The voice plugin (recording, cloud upload and playback for the Cordova pages) no longer builds. The shared library's packages were reorganised: the file, network, string and toast helpers now sit at different paths, the download callback's failure method has a new name, and the media helpers it used for the shared player and time handling are gone from their old place. The plugin should build again and behave as before. Recordings should still get unique, time-based file names. When playback starts, the page should receive the clip length as a plain number of whole seconds.

Today VoicePlugin imports FileUtils, NetworkUtils, StringUtils and ToastUtils from complat.utils. It takes its shared player and time helpers, AudioPlayerManager and DurationUtils, from complat.widget.media. Those import paths no longer resolve. The upload callback overrides onFailure, which the reworked callback type seems to have renamed to onFail. Because the override carries @Override, it cannot silently stop being called: it fails to compile. HashUtils, AppConfig and the HttpDownloader imports stay where they are.

The moved helpers only need their new import paths. For the player and timing, the code offers two homes. The Weex module keeps using complat.widget.audio's AudioPlayerManager and DurationUtils, where formatDuration returns mm:ss. For this plugin I use the audioRecoder pair, Player and AudioTimeUtils. Player is a lazily created singleton that exposes a public mediaPlayer, and the plugin already drives it as player.mediaPlayer with prepareAsync, start and reset. AudioTimeUtils.convertMilliSecondToSecond rounds to whole seconds, which is the value I want the page to get. The old formatDuration from widget.media probably produced a formatted string, so the callback value changes shape. Any page code that parses the playback result needs a look.

Edge cases: file names now come from getTimestamp, which goes down to milliseconds (yyyyMMddHHmmssSSS), plus the random 0–99 suffix. That should make collisions between quick successive recordings even less likely than before. For durations, 1500 ms rounds to "2". If getDuration reports a small negative value because no length is available, Math.round gives "0" rather than a negative string. A larger negative value would still come out negative.

Other callers of the old widget.media classes, and of onFailure on DownloadCallback, probably need the same treatment and still need checking. A test should pin down several things. The recording file name should match seventeen digits, a hyphen, the number and ".mp3". The playback success payload for a known duration should be the rounded seconds string. A failing upload should reach onFail and show the save-failed toast with the server message.